The parsing of the "lower..upper" efficiency_threshold property is written twice: once in the KPI calculate function and again in the file-system health-and-risk function. The two copies can drift apart, so the same threshold text could be read one way in one place and another way in the other. There should be one shared parser that both functions use. It must give the same bounds, defaults and error message as today.

Today KpiCalculateFunction has a private instance method, thresholds(String), that begins with DasCalculateEfficiency's default lower and upper thresholds. If the text contains "..", it splits the text on "..", trims each side and parses it as a double. Any RuntimeException becomes an EvaluationException raised against this with "efficiency_threshold must read lower..upper: " plus the text. DasFileSystemHealthAndRiskFunction has its own copy of that logic inline. To share it, I make thresholds package-level static and give it a Function parameter, so the exception is still tied to the function that called it and not to the KPI class. A new shared utility class would also work, but the helper is small and both functions live in the same package (probably), so a static method on the KPI class is enough.

The edge cases to keep are these. Null text, or text without "..", returns the defaults. Text that has ".." but a missing or non-numeric side, for example "5..", throws. The KPI efficiency branch then passes the caller into the helper, and the health-and-risk function calls the helper and uses bounds[0] and bounds[1]. Tests should cover null input, a valid pair, and malformed input. For malformed input they should check the message and that the exception refers to the function that was passed in.